The course detail fragment calls its framework and library methods through short names whose meaning is unclear: `fragment.m(args)`, `mPtrFrame.a()` and `mPtrFrame.m()`, `x()`, `v()`, `parent.e(view)`, `adapter.b(items)`, and an overridden `c(hidden)`. Readers cannot tell what these calls do. They probably do not line up with the public APIs of Fragment, RecyclerView, the pull-to-refresh frame and the list adapter either. The fragment should call those APIs by their standard names, with its behaviour unchanged, so it reads clearly and builds against the real libraries. The order, exclusive-course and all-course fragments need the same cleanup.

Right now the fragment stores its course id with `fragment.m(args)` and reads it back in `initView` through `v().getInt("id", 0)`. It builds its layout manager with `x()` and adds the spacing decoration through `mRecycleView.a(...)`. It starts and ends the pull-to-refresh with `mPtrFrame.a()` and `mPtrFrame.m()`, and it fills the adapter with `adapter.b(items)`. `SpacesItemDecoration` works out the position of each row with `parent.e(view)`. The override `c(hidden)` stops playback through `Jzvd.I()` when the fragment is hidden. From the way they are used, each of these clearly stands for a well-known call, but the names say nothing.

The need is readability, and probably correctness against the real library surfaces. The override worries me most. If the base class's hide callback is really `onHiddenChanged`, then an override named `c` may never be called, and the video would keep playing when the fragment is hidden. The fix is to use the standard names throughout:
- `setArguments` and `getArguments`
- `getContext`
- `addItemDecoration`
- `autoRefresh` and `refreshComplete`
- `setNewData`
- `getChildAdapterPosition`
- `onHiddenChanged`, calling `super.onHiddenChanged`

I am deliberately not rewriting any logic, such as adding a null check on `getArguments()` the way `AllCourseSubFragment` does. This pass should only rename, so the behaviour stays easy to compare. `Jzvd.I()` is still an unclear name. Its meaning needs a separate look before I touch it.

A few edge cases carry over as they are. `getArguments().getInt("id", 0)` still gives 0 when the key is missing. If the bundle itself is null, the call still fails, as it did before. The decoration still needs a non-null adapter. A single-row list still gets both the top value of `spacing * 3 / 2` and the bottom value of `spacing * 2`. `getChildAdapterPosition` can return -1 for a row that is being removed, and that simply falls into the middle-row branch. The 100 ms delayed refresh keeps its null check on `mPtrFrame`.

The same pattern appears elsewhere, so the other fragments change along with this one. `OrderAllFragment` needs `setArguments`, `getContext`, `getResources`, `addItemDecoration`, `refreshComplete`, `autoRefresh` and the adapter's `getItem`. `ExclusiveCourseContentFragment` needs `getArguments`, `setNewData`, `refreshComplete`, `setArguments`, `autoRefresh`, `getContext` and `getItem`. `AllCourseSubFragment` needs `setArguments`, `getArguments` and `getContext`. Other files probably use the same short names and should be searched for.

Tests should pin down the following:
- An instance created with id 5 returns 5 from `getArguments()` in `initView`.
- The decoration gives the first row a top inset of `spacing * 3 / 2`, gives the last row a bottom inset of `spacing * 2`, and sets left and right to `spacing`.
- Both the success path and `showTypeError` end the refresh.
- Hiding the fragment reaches `onHiddenChanged` and stops playback.